Several file utilities still copy streams with hand-written buffer loops and try/finally close blocks, duplicated across classes. The download helper should stream a file to the HTTP response using the standard library, with simpler, idiomatic resource handling and unchanged output for clients.

Right now DownloadUtil sets the content type, defaulting to "application/octet-stream", and sets the content length from file.length(). It then opens a FileInputStream, reads into a BUFFER_SIZE (16384) byte array in a loop, writes each chunk to the response output stream and flushes, closing the input in a finally block. That is boilerplate the JDK already covers. Files.copy(Path, OutputStream) opens, reads and closes the source file itself. So I can drop the FileInputStream, the InputStream import and the BUFFER_SIZE constant, and keep the flush on the response stream.

I won't close the servlet output stream; the container owns it, and the old code left it open too. A missing file should probably now raise an exception type from java.nio.file rather than FileNotFoundException. Both are IOExceptions, so callers that catch IOException still work, but it's worth checking for narrower catches. The same cleanup goes into ZipUtil, FileBytesXorUtils and WordTableUtil. A test should check that the response bytes match the file exactly and that the content length and type stay the same.